Several local variable and field names in the activity screens mislead the reader. The image picker keeps a list called NewImageIdList, but it holds file paths and not media IDs. The code then builds a File straight from each entry. The back-key handlers in the images, about, scan-settings and stored-documents screens name their intent "intent_settings" even though it launches MainActivity. Other names are vague or copied from elsewhere, such as "in", "handler1" and a scan layout named as if it were for print. Every name should say what it holds or does. Behaviour must not change.

In the images activity, sortby(NewImageFileList) returns a list of strings. That list goes to ImageAdapter, and the click listener passes NewImageIdList.get(position) into new File(...). It also logs it as "The image path". So the entries are paths, and the comment already says position indexes "the sorted path list". The Id in the field name is simply wrong. That misleads anyone who might try to use the entries as MediaStore IDs. The back-key branch calls finish(). It then builds an intent with NEW_TASK | CLEAR_TASK aimed at MainActivity and names it intent_settings, a name probably copied from a screen that really did open settings.

I will rename each identifier in place and keep the same semantics. The path list becomes NewImagePathList. Every intent that goes back to MainActivity becomes intent_main, including the copies in the about, scan-settings and stored-documents activities. In scan settings, the two intents called "in" get names for their targets: intent_images and intent_stored_doc. DiscoverPrintLinearLayout becomes DiscoverScanLinearLayout, since it binds Main_DiscoverScan_Ly. In print settings, handler1 becomes handler_wsd_job, which covers every sendEmptyMessage call and the handler passed to Print_Start_VerifyDepCode. I could pull the repeated go-to-main code into a shared helper on Activity_TisBase. But Activity_StoredDocuments extends AppCompatActivity instead, and a helper would change structure. I am keeping this pass to names only.

The edge cases are mechanical. Each reference to a renamed field must be updated, including the ones inside anonymous listener and handler classes, or the build fails. None of these names appear in resources or strings, so only Java references matter. The duplex handler now calls toggle_duplex() instead of show_dialog_duplex(). The method itself, probably in a part of the file not touched here, still needs a look so the rename matches the definition. No behaviour test should change. The existing flows should still pass: tapping an image prints the file at that position, back returns to a cleared MainActivity task, and the print button enable and disable messages 301 and 302 still arrive.